A user following a copy-trading strategy can see the copy account's balance and stop copying it. They have no way to put more money into that strategy. Adding funds should be possible from the followed strategy's own screen, and only while the strategy is still followed. The amount comes out of the user's wallet. The step should respect the strategy's currency, name and minimum amount, and convert from the wallet's currency where the two differ.

The view-model graph maps each ViewModel class to a factory lambda that reads its arguments from the CreationExtras. For the followed strategy, that map wires up FollowedStrategyViewModel, which takes the copy account id from "KEY_COPY_ACCOUNT_ID" and the standalone flag. No entry exists for an add-funds view model, so the add-funds composable that the strategy screen now opens could not obtain one. I'm adding an entry for AddFundsToStrategyViewModel. It reads the same "KEY_COPY_ACCOUNT_ID" key through createSavedStateHandle and falls back to an empty string when the key is missing.

The view model needs two sources. The wallet is the source of funds, and the strategy supplies the terms. AccountSummaryUseCase already wraps GetWallet, so rather than write a second wallet lookup I give it an optional suspend lambda for the strategy terms. The lambda calls FollowedStrategyApi.getCopyAccount and maps the copy account's currency, strategyId, name and minAmount into an AccountSummary, with minAmount defaulting to 0.0 when it is absent. A Failure is rethrown. The view model probably turns that into its Error status, but that still needs a check. getArgs force-unwraps the lambda, so every construction that calls it must supply one. This entry does.

The remaining dependencies follow the existing patterns. ExchangeRateRepository is built over GetCurrencyRateUseCase and the deposit repository. StrategyDataSource is built over a FundingRepository with its own FundingApi on the shared Apollo base URL. I also pass the formatter provider, analytics and a scope. A test should check three things: the copy account id reaches both the args and the API call, a missing minimum becomes 0.0, and an API failure surfaces rather than being swallowed.